The GraphQL input adapter for CreateFollowerInput is written against opaque names such as T.b_2, T.A_2, W.g, writer.y0 and T.d_2.f_3, so nobody can tell what it serializes without tracing each one. It should read as an ordinary Apollo Kotlin adapter with the usual types and method names. The JSON it writes must not change: pushEnabled is always true, then topicId.

Today TopicSubscriptionInputAdapter implements T.b_2<CreateFollowerInput> and overrides a and b. Judging by the sibling adapters, a is the write side and b the read side. In a it calls writer.y0("pushEnabled") and writes true through T.d_2.f_3. Then it calls writer.y0("topicId") and writes value.topicId through T.d_2.a. The read side always throws because the input is write-only. Nothing in this is broken. It is simply unreadable, and the other adapters in the project (AccountAdapter, FollowerAdapter, ChecklistItemPartialAdapter) are moving to the real Apollo API at the same time. I want this one to match them, so I will switch it to Adapter, JsonWriter, JsonReader, CustomScalarAdapters, BooleanAdapter and StringAdapter, with toJson and fromJson overrides and writer.name.

The mapping comes from how the siblings pair the names: f_3 is the boolean adapter, a is the string adapter, y0 is name, and the overrides a and b are toJson and fromJson. Behaviour must stay exactly as it is. pushEnabled is still hard-coded to true and never read from value. The field order stays pushEnabled then topicId, and fromJson keeps throwing. A test should serialize a CreateFollowerInput and check that the output holds pushEnabled true followed by the given topicId. It should also check that fromJson still throws.